Java callers of the filter sub-fragment's companion helpers for toggling a filter item and getting the fragment's binding have to go through the Companion instance. We want them callable as plain static methods on the fragment class, so Java code reads naturally.

Right now `toggleItem` and `requireBinding` live in the companion object of `FilterSubFragment`. From Kotlin they already look static, but Java only sees them as instance methods on `FilterSubFragment.Companion`. So any Java caller has to write `FilterSubFragment.Companion.toggleItem(...)`, which is awkward. The fix I'm going for is to annotate both functions with `@JvmStatic`. That makes the compiler also emit real static methods on the class. I'm choosing this over moving them to top-level functions or a separate utility object because it leaves every Kotlin call site and the functions' behaviour untouched.

`DEFAULT_INDEX` is already `const val`, so Java can reach it as a static field as-is. Java callers that currently go through `Companion` probably exist in other files and are worth updating to the static form. The Companion path keeps working either way. A test, ideally written in Java, should call `FilterSubFragment.toggleItem` and `FilterSubFragment.requireBinding` directly. It should check two things: an ENABLED item becomes SELECTED and any other status becomes ENABLED, and `requireBinding` returns the fragment's `binding`.